The watchlist star click listener reaches tracking in an awkward way. It calls getClass() on the facade's instance field only as a null check, then calls static tracking methods. Star add and delete tracking should go through the facade's singleton instance like other callers, so it stays readable and consistent.

Right now, in the click handler, when the product's user data says it is starred I call TrackingFacade.instance.getClass() and then the static TrackingFacade.trackDeleteStarClick. Otherwise I do the same with trackAddStarClick. The getClass() call exists only to throw if the instance is null before the static call runs, and the comment above it says so. That pattern hides intent. The sibling listeners are moving to call methods directly on TrackingFacade.INSTANCE, and this one should match. The button listener uses the same starred/unstarred branch.

I'll replace each two-line pair with a single call on INSTANCE and keep the same block and content DTOs. The branch on isStarred() and the later onProductWatchLive callback stay as they are. The comment about getClass() no longer describes anything, so it should probably go. I still need to check that INSTANCE exposes both star methods with matching parameters. A test should confirm that a starred product triggers delete-star tracking and an unstarred one triggers add-star tracking, each followed by the watch callback.